The SecretDj API client is hard to work with. It is written against types and members with unclear short names such as h_2, e_2, Q_2, x_2, y_2, r and z_2, and calls like .b(...) or response.b say nothing about what they do. The service interface and the fragments that call the client have the same problem. I want it to read as ordinary Retrofit, OkHttp and Moshi code, so anyone can follow the HTTP setup, the callbacks and the retry logic. Callers will then pass standard Retrofit callbacks, and request and retry behaviour must not change.

Today the SecretDj client builds its HTTP stack through unclear types. A builder object x_2 sets three fields w, x and y from SHORT_TIMEOUT and gets an Ie.b_2 instance with c = 1 through a(...), and the result is wrapped in y_2. A second builder r(10) receives the URL through a(url). A converter c_2(moshi, 1) is pushed into a list d, the client goes in as b, and c() and x(...) produce the SecretDjService. Every request then runs through .b(callback), and the callbacks read the payload from response.b. The behaviour looks right, but the names hide that this is an OkHttp client, a logging interceptor, a Moshi converter and a Retrofit instance.

These are clearly the OkHttp, Retrofit and Moshi builder APIs, so I will write them under their real names instead of adding wrapper helpers. The three timeouts become connectTimeout, readTimeout and writeTimeout. I am probably right to read ve.b_2.b(SHORT_TIMEOUT) as a seconds conversion, so I pass SHORT_TIMEOUT with TimeUnit.SECONDS, and that unit needs a check against what callers expect. I read the interceptor with c = 1 as an HttpLoggingInterceptor at Level.NONE, so nothing extra gets logged. Moshi comes from Moshi.Builder().build(). Retrofit gets baseUrl(url), MoshiConverterFactory.create(moshi) and client(httpClient), and then build() and create(SecretDjService::class.java).

In the public methods, h_2 becomes Callback, e_2 becomes Call, Q_2 becomes Response, .b(...) on a call becomes enqueue(...), and response.b becomes body(). StoreSignInMetaDataCallback and WrappedCallback keep their logic. The sign-in callback stores userId and token only when the body is non-null and otherwise passes the response on. WrappedCallback still retries through call.clone().enqueue(delegate) when a response fails with a token that differs from lastReceivedToken. The retry goes straight to the delegate, so its reply is not stored and it cannot loop. The getSongsForJukebox argument order, including 1.shl(27) for the list type, stays as it is.

There are edge cases to keep in mind. url is nullable, and Retrofit's baseUrl fails on null or on a malformed URL, so construction behaviour depends on callers passing a valid URL. Whether the old a(url) behaved the same way still needs a look. A response with no body still yields null from body() and follows the same branches as before. The cast after create is redundant but harmless.

The rest of the code has to move with this. SecretDjService switches its f_2 and t_2 annotations to GET and Query, keeps encoded = true on every sig parameter, and returns Call. The fragments that implement the anonymous callbacks move to Callback, Call and Response with rw.body(). While I am in those files, the back dispatcher's d() becomes onBackPressed(), and the a_2 transaction becomes beginTransaction, replace, addToBackStack and commit. Any other caller of these methods probably needs the same type changes before it compiles.

Tests should fix the behaviour rather than the names. Sign-in with a body stores userId and token, and a null body leaves them untouched. A failed response that carries a new token triggers exactly one cloned request delivered to the delegate, while a repeated token is passed on without a retry. A successful response with a token updates lastReceivedToken. A test against a mock server can also confirm that the sig query parameter is sent without re-encoding, and that the client builds with the expected timeouts.